BeautyMakeUpController refers to resources by raw integers. It passes 2131427467 to getString for the "applying" progress text and 2130837512 to setBackgroundResource when a face thumbnail is highlighted. These numbers are opaque and fragile. They break silently whenever the generated resource table renumbers, and nobody reading the code can tell which string or drawable is meant. The class should refer to these resources by their symbolic names. It should still show the same text and the same highlight. Related classes in the cosplay and social screens have the same problem and need the same treatment.

When the user picks a makeup sub-item, the controller selects it, refreshes codes, and checks checkCanCosplay. If that passes, it fetches a progress string through FragementCosplay's activity using the literal id 2131427467, shows the progress, and starts ApplyThemeTask on a new thread. The face-scan loop and the later faceIndex branch both call setBackgroundResource(2130837512) on thumbnail ImageViews to mark the selected face. ThumbnailHandler uses the same literal for thumbnail "0".

Baked-in ids like these only stay correct while aapt keeps assigning identical numbers. Adding or removing any resource can shift them, and the code would then show the wrong string or drawable, or crash, with no compile error. I will import com.nd.cosplay.R and use R.string.cos_cosplaywaitting and R.drawable.beauty_make_head_select_n. These are the names that map to those ids today, so behaviour stays identical. The alternative is to keep the numbers and add comments or local constants, but that still hard-codes values the build owns. Only R fields track the build.

I am not changing any logic. setBackgroundDrawable(null) still runs before the resource is set, and the order, alpha and visibility calls stay put. The same literal appears in ThumbnailHandler, and other literals sit in CosplayCreateEditHelper, CosplayCreateController and ActivityListActivity, so those get the same swap. Some literals remain, even in files I have touched, such as the layout id ActivityListActivity passes to inflate, and that still needs a look. A test should confirm that the applying-progress dialog shows the expected text and that a selected face thumbnail gets the beauty_make_head_select_n background.